CompositeHandler implements the response-body converter interface under an unclear name, m_2 imported from Vh, and casts `wrapped` to it in `convert`. That hides the fact that it is a Retrofit converter. It should refer to Retrofit's `Converter` by its real name so readers and tooling see what contract it fulfils.

Today CompositeHandler declares `m_2<Any?, Any?>` as a supertype, taken from `Vh.m_2`. In `convert` it casts the incoming value to `ResponseBody`, casts `wrapped` to `m_2<Any?, Any?>`, calls `convert`, and wraps the result in `Optional.ofNullable`. The generic shape, the `convert` method and the `ResponseBody` input all point to `retrofit2.Converter`, so the plan is to import that and use it in both places. The import line, the class header and the cast are the only spots in this file that need it. The rest of the header, from `H.c_2` through `yg.n_2`, stays as it is, and the Optional wrapping keeps its current behaviour.

Renaming only works if `Vh.m_2` really is Retrofit's interface or an alias for it. I still need to check that, along with any other references to `Vh.m_2` elsewhere, such as the factories that hand out this handler. If both names survive as separate types, the cast of `wrapped` fails at runtime. A test should confirm that a converter kind still returns an Optional around the wrapped converter's result, including an empty Optional when that result is null.